The meta screen has several resource and input problems. When it reads video metadata, the metadata retriever is never released, so native resources leak every time the screen opens. Audio focus taken for video playback is kept after the screen pauses or after playback finishes, so other apps stay quiet or ducked with no reason. Entering revenue with leading spaces, or with text that is not a number, in the new-opportunity form throws an exception. Revenue should be trimmed before parsing. Invalid revenue should show a clear message, send nothing, and return the Done button to its normal state.

Right now the metadata block creates a MediaMetadataRetriever, reads from it inside a try, and logs any exception. Nothing ever calls release, so each visit to this screen with a readable video holds a native retriever until garbage collection, and maybe longer. I'll put the release in a finally block so it runs on both the success path and the exception path. release itself can throw, so it gets its own try/catch that logs through the same Logger channel. That way a failed release never escapes this block.

For revenue, addNewOpportunityRequest already checks the trimmed text for emptiness, but then passes the untrimmed text to new BigDecimal. So " 12" throws NumberFormatException, and so does "abc". The doc comment even records this as expected behaviour. I'll trim before parsing and catch NumberFormatException. In the catch I show a Toast asking for a valid revenue and reset btnDoneOpp to ic_done_normal, since Done probably shows a pressed or busy look by the time this runs. Then I return before either the Dynamics or the other CRM request goes out. I'll update the comment so it matches. Validating earlier, through an input filter or the keyboard type, would be more work and would still let pasted text through, so the guard belongs at the parse.

For audio focus, I abandon focus with this as the listener in onPause, before the video-stop logic runs, and again in onPlayListPreviewCompleted. Both calls are guarded by a null check on mAudioManager, because focus may never have been requested. Abandoning focus that isn't held should be harmless. I still need to check that focus is requested again when playback resumes, or the next play would run without it.

Tests should cover several inputs. Revenue " 12" should give 12. "abc" should give no DAO call, a Toast, and the normal Done drawable. Blank input should still send null. Another test should confirm that abandonAudioFocus is called on pause and on completion. A mocked retriever that throws during extraction should still be released.